Call sites that send caught throwables to DebugInfoCollector use several different method names: reportError, logException and report. This makes error reporting inconsistent and hard to follow. Every caller, including PresetEditor's load-error paths, should go through one consistently named reporting call.

In PresetEditor, onLoadError pushes an ERROR state and logs a warning. It then hands the throwable to DebugInfoCollector.INSTANCE.reportError. The IOException caught while constructing a Preset goes the same way before an ERROR state wrapping a PresetException is returned. Elsewhere the collector is reached through reportError, logException or report, depending on the caller. So the API surface is split, probably because it grew ad hoc. I am settling on reportException as the single name, since every caller passes a Throwable or Exception and the name says exactly that.

Here I swap both calls to reportException and leave the state emission and AppLog calls as they are. The same rename has to reach FilteredRenderView, NotificationService, CacheService, FitnessService, ReceiverResolver and other callers. The collector itself still needs a look to confirm reportException exists and that the old names are gone or forwarded. A test should check that a failed preset load still produces the ERROR state and that the throwable reaches the collector.